The playback calendar never marks the days that have recordings. Users have to open days one by one to find footage. The calendar should highlight every day of the month it shows that has at least one recording. That includes today's month once playback loads, and any other month or year the user switches to. The day-by-day playback flow should keep working as it does now.

Right now `updataHasFileCalendar(year, month)` is an empty override. The calendar asks for marks but nothing is ever fetched or sent back. The message-65593 handler treats every reply as one day's list of `TimePart`s and feeds it to the time rule and the player. The day query already sends an iotId, a type and a begin/end second range, so a month query can use the same request and only widen the range. The requester gets a method that takes the first second of the month through the second before the next month. It also attaches a "month" value of year << 32 | month, so the shared 65593 handler can tell the reply apart from a day reply. I prefer this to a new message id because the endpoint and the parsing are identical.

In the handler, a successful reply that carries "month" becomes an int bitmask, with bit (day − 1) set for each part's begin day. That fits in 31 bits. It goes to `CalendarFragment` as 131100 along with the month key, so stale replies can be spotted. A normal day reply additionally sends 131101, so the calendar requests marks for the month it shows once playback has loaded. Day-of-month uses the default-zone Calendar, the same zone the range is built in. I still need to check that `getBeginTime()` times 1000 can't overflow, and how a failed month reply behaves in the existing failure path. `CalendarFragment` and `CalendarView` must handle both messages. The test should check that the current month's `schemeDays` covers every day up to today. After choosing last year in the year popup, `schemeMonth` should follow the shown month and every day should be marked.